In GiftComboPanel.sendGiftRequest, the note on the stock count doesn't say when the count drops. It drops as soon as a stock gift is sent, before the server accepts it. Readers could assume it reflects server-confirmed state, so the comment should state the real timing.

sendGiftRequest builds the tag with SocketMessageFormer.buildSendGift and hands it to roomSender.onMessage. It then asks GiftManager for the stock position of the gift id. If isStockGift is set and the position is zero or more, it works on the stock category to reduce what the user holds. All of this happens in the same call. No server reply is awaited, so the local count goes down while the request is still in flight. The existing comment says a stock gift "leaves that many fewer held", which reads as if it tracks an accepted send.

I am only rewording the comment. It will say the decrement is counted as the gift goes out, before the server has accepted it, and keep the note that the bag tab shows the count when it loads. The code does not change. One point still needs a look elsewhere: whether a rejected send is ever reconciled against this local count. A test, if any, should confirm that the held count drops right after sendGiftRequest returns, before any server reply.